Links.makeUri returns null, so any caller that asks it for a content Uri of one of the app's providers gets nothing. The cover provider therefore cannot be addressed by a Uri. It should return a usable content Uri built from the given authority and path.

Right now Links.makeUri takes two Strings, ignores both and returns null, and the class carries a pile of wildcard and unused imports. Whoever passes that result to a resolver or hands it to the system probably fails or shows no cover. The method only needs the content scheme, an authority and a path, so I build the Uri with Uri.Builder rather than concatenating "content://" with the strings myself. The builder encodes the path, so characters in file paths stay intact, and a path without a leading slash still gets one. I am also naming the parameters authority and path, making the class final and cutting the imports down to android.net.Uri.

The neighbouring stubs are being filled in the same way, and I don't expect any caller to change. Per the doc comment, the cover provider serves the file at the Uri's path. A test should check three things: the scheme is "content", the authority comes back unchanged, and getPath() returns the original file path, including one with spaces.